In BarOverviewItemContent's invoke, the current grid item is held in a local named `it`. That reads like a lambda parameter and makes the avatar lookup, the remembered open action and the PersonCard call harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now invoke casts items[i] to Tab and stores it in a local called `it`. It then uses that value to look up avatar bytes by user_id in avatars.value, to key a remember block that builds a TabOpenAction with openTabId, and to pass as the tab argument to PersonCard. Because `it` is the implicit lambda parameter name in Kotlin, a reader has to check that the one inside remember's lambda really is the outer local and not a shadowed parameter. It happens to work, because remember's calculation lambda takes no argument.

I'll rename the local to `tab` and update every use. That covers the remember key, the TabOpenAction argument, the user_id lookup and the PersonCard argument. Everything else stays as it is: the ClassCastException on non-Tab items, the null avatar when no bytes are held, and recomposition keyed on the tab. No other file depends on a local name, so a compile plus the existing UI behaviour is enough to check it.